The user activity falls back to a bare number `1` whenever no "type" extra is passed. A reader has to guess that this means the login page. The default should read as the login screen it stands for, and behaviour must stay the same.

Right now `PPSUserActivity` sets its `type` field to the literal 1 and reads `intent.getIntExtra("type", 1)` in `onCreate`. Next to it are named screen constants: `BINDDIALOG = 2`, `BINDACCOUNT = 3` and `ARGEEMENT=4`. The gap at 1 is probably the `LOGIN` constant defined just above, so the raw literal hides which screen is the default. I'll use `LOGIN` in both places: the field initializer and the intent fallback. This keeps them in sync and means the default follows the constant if it ever changes. I still need to confirm that `LOGIN` really equals 1, so callers that omit the extra still land on the same page.

The same cleanup belongs in the sibling spots. In `PPSPurchasesActivity`, `type` should default to `CHINA`. In `AccountCenterActivity`, the logout call should pass `LoginService.EXIT_ENTER_LOGIN` instead of 1. A test should start the activity with no "type" extra and check that the login fragment comes up. A second test should pass an explicit type and check that it still wins over the default.